PremiumLegalDocumentFragment extends its generated Hilt base class but does not tell Hilt which real superclass that base should wrap. Like the other premium settings fragments, it should sit on the shared data-binding fragment base, so its Hilt setup builds and injects reliably.

Today the fragment carries a bare @AndroidEntryPoint while already extending Hilt_PremiumLegalDocumentFragment. Without an explicit value, Hilt cannot tell which class the generated base should extend. The result probably depends on build-time bytecode rewriting, or fails outright, and nothing states that the fragment sits on the common data-binding base. The sibling fragments (help, about, legal, account, and others) are being moved to the same form. Some of them currently extend BindableFragment or DataBindingMvvmFragment directly and will switch to their Hilt_ classes.

I'll set DataBindingFragment as the annotation value and import it from commons.ui. The class declaration stays as it is. Passing the base class explicitly, rather than extending DataBindingFragment and relying on the plugin, matches the direction of the other fragments. I still need to check that DataBindingFragment has a usable no-arg constructor, and that whatever this fragment used from its previous base still resolves. A test should confirm that the generated base extends DataBindingFragment and that @Inject fields are populated once the fragment attaches.